Two bugs in the member locator. After a full refresh clears the stored members, the saved page number can still point at a later page, so a resumed download may skip the first pages. Separately, filtering by organisation alone produces a malformed company condition and does not filter correctly.

When `DeleteAllBeforeInsert` is set, the refresh path calls `memberLocatorDB.DeleteAll()` and resets the in-memory `pageIndex` to 1. The persisted page number under `SP_PAGE_NO` is left alone, though. If anything later reads that preference to resume paging, it probably restarts from a stale page against an empty table. I'll write 1 into `AppSharedPref` next to the `pageIndex` reset so both stay in step. Because rows are upserted by ID, starting again from page 1 cannot duplicate members. Whether other readers of `SP_PAGE_NO` need changes still needs a look.

In the where-clause builder, the branch that appends an organisation onto a clause that already has content uses `Company=%`, but the branch that starts a fresh clause uses `Company=&`. The `&` is a typo. It gives the server a different operator, so filtering by organisation with no other filter breaks. I'll make the fresh-clause branch use `%` as well. A test should check that an organisation-only filter yields exactly `Company=%` plus the description. Another test should check that after a full refresh the stored page number reads 1.